The callback that closes a tracked image when analysis fails still implements the old `futures.ResultCallback` with methods `a` and `c`. The analyzer now registers callbacks through `Futures.addCallback`, which expects CameraX's `FutureCallback`. The callback should move to that interface so the tracked image is still closed on failure.

Today `g0_2$a` implements `ResultCallback`. Its `a(Object)` does nothing useful on success, and its `c(Throwable)` closes `val$a`, the `g0_2.b_2` tracked wrapper. In `g0_2`, registration is moving from `FutureCallbacks.CallbackRunnable` on `ExecutorSource.executor()` to `Futures.addCallback(future, new g0_2$a(this.w), CameraXExecutors.directExecutor())`. That call will only take a `FutureCallback`, whose methods are `onSuccess` and `onFailure`. So the old interface and its `a`/`c` names have to go. The behaviour stays the same: success is ignored, and failure closes the wrapper.

I am not adding an adapter around the old interface. That would keep two callback contracts alive. The sibling `f0_2$a` is migrating the same way, so both should move together. The field type `g0_2.b_2` stays as it is, and `b_2` now extends `ForwardingImageProxy`, so `close()` still resolves.

A test should fail the analysis future and check that the tracked image gets closed. It should also complete the future successfully and check that the image is not closed by this callback.